The folder-songs observer calls the queue helper through its fully qualified name, app.util.QueueKt, inline, while nearby observers are being moved to plain imports. I want it to read the same way as its siblings so these classes stay consistent and easy to scan, with no change in behaviour.

Right now FolderSongsObserver builds the queue ids by calling app.util.QueueKt.getSongIdsOf(it) with the package spelled out at the call site. Its other dependencies, such as ViewsKt, Lambda and Function1, are already used by their short names. The favorites observer is getting the same cleanup, where its inline kotlin.jvm.internal and androidx names become imports. So the aim is purely stylistic. I import QueueKt and call QueueKt.getSongIdsOf, and the compiled behaviour stays the same.

I could leave the qualified call in place, since it works. But mixing qualified and imported names across sibling observers makes them harder to compare. Before importing, I should check that no other class named QueueKt is already imported or visible in this file's package, because a clash would make the short name ambiguous. Nothing else in the method needs to change. There is no behaviour to pin down with a new test. The existing folder-detail tests, if any, should still pass and the file should compile cleanly.